Navigation code still refers to back stack entries through the opaque type O3.m, and other files refer to the nav controller through O3.E_2. That makes it unclear what these values are. Entries should use the real Navigation library type NavBackStackEntry, so the code reads clearly and the compiler can check it.

In this SwitchLambda, the constructor that builds kind 13 takes an entry typed as O3.m, and it never stores it. The kind-13 branch walks the list held in `state.f.a`, a StateFlow, casting each element to O3.m and passing it along. When `S3.h_2.n()` is true it also logs "Marking transition complete for entry …" for the fragment whose viewmodel is being cleared. The name O3.m is unclear, but every use treats it as a navigation back stack entry, which is probably what it is.

I'll import androidx.navigation.NavBackStackEntry and use it in the constructor signature and in the iteration cast. Behaviour stays the same: kind 13 is still built the same way, and the loop and the log condition do not change. The rename has to be applied everywhere at once. That includes the other SwitchLambda, DisposableHandle, CallbackDispatcher2 and the route lambdas, where O3.E_2 becomes NavHostController. Otherwise the constructors' parameter types and the arguments passed to them will disagree at compile time. A test should build kind 13 with a NavigatorState whose list holds entries and check that each one reaches the completion call.